When a stream restarts or changes resolution, getVideoInfo runs again, and each call starts a fresh decoder/render thread while the old one keeps running on the same decoder and renderer. Today the method is only safe once per stream. A repeated call should cleanly replace the old pipeline, so video restarts don't race or leak decoders.

Right now getVideoInfo in ZDKTPlayer builds a new DecoderRenderThread with the shared decodeVideo and renderInterface and overwrites the decoderRenderThread field. The previous thread is never closed, so its loop keeps pulling frames. Its eventual closeThings would destroy the renderer and decoder that the new thread has just initialised. Hence the doc comment's "call it once per stream". Just calling close() on the old thread isn't enough, because teardown happens asynchronously on that thread. It could still run after the new thread's init and wipe it out.

So before building the replacement, I close the old thread and block until its closeThings has finished. DecoderRenderThread gets a latch that closeThings counts down, plus closeAndWait with a bounded wait, 500 ms by default, so a stuck thread can't hang the caller forever. If the thread already exited, the latch is already released. If the thread never reached its loop, whether closeThings runs at all still needs a look; otherwise we just time out. The timeout does leave a window where the old teardown runs late.

H264HardAsynDecode.init also recreates its hardware decoder on each init. It should stop the previous one first, so repeated inits don't leak codecs.

A test should call getVideoInfo twice and check three things: the first thread's closeThings completes before the second thread's init, the decoder and renderer end up initialised and working, and only one decoder is live.